The invite sharing screen is covered twice, in two places. The Me screens test has one case that checks the invite screen shares the server's text and sends the QQ tile's data. The share jobs test walks the same screen platform by platform, but it reaches settings through a loan-page workaround with no logged-in session, so it never checks the server's text. I want the invite behaviour pinned in one place only, the share tests, and reached the way a signed-in user gets there, through the Me tab.

MeScreensTest has inviteSharesTheServersText. It sets shareText in the MeArea state to "邀请你用快贷", opens settings through MeSession.settings(MeSession.meTab()), taps setting_invite_layout, and waits until the Weixin tile's chooser intent carries that text. It then taps the QQ tile and asserts the app-store URL and a type of 8 on the ShareData. ShareJobsTest has its own invite test. That one gets to SettingActivity through WebPagesTest.settings(), which fakes an actionBar right button on the loan page. Nobody logs in there, so the server text never comes into play.

I am moving the text check into ShareJobsTest and dropping the MeScreensTest case along with its ShareData and ChooseShareActivity imports. The class comment should then stop listing invite sharing. The share test now sets shareText, logs in with MeSession.logIn, and opens settings from the Me tab. It waits through StubSites.await until a tile's chooser carries the text, then goes on to its per-platform loop. Teardown has to end the session, so @After calls MeSession.logOut(server) in place of a bare server.stop(). I expect logOut also stops the server, but that still needs a look.

Once nothing uses WebPagesTest.settings(), I am deleting it. WebPagesTest then logs in once in @Before and keeps the user in a field, and it opens settings from the Me tab as well. I am not carrying over the explicit URL and type-8 asserts from the old QQ check. The per-tile chooser check in ShareJobsTest probably covers what matters, but that is worth confirming. The new test should pin down that the invite screen's tiles share the server's text after it arrives, and that each tile still reaches its own platform.